observeUserId in AnalyticsTracker is written against short, unclear type and method names (i.b.s, i.b.d0.a.q, .x, .s), so its intent cannot be read or checked. It should use the ordinary RxJava API, matching the rest of the codebase, without changing behaviour.

Today observeUserId wraps a CallableSingleSource in a deferred single and passes it through an assembly hook. It subscribes on a background scheduler and then observes on MainThreadScheduler via i.b.r.wrap. The comment states the intent: look up on a background thread, deliver on the main thread. The names are the only problem. I map them to their standard meanings: i.b.s to Single, the assembly call to RxJavaPlugins.onAssembly, the deferred operator to SingleDefer, x to subscribeOn, and s to observeOn. For the background scheduler I use Schedulers.io(), but I still need to confirm that i.b.f0.a.c is the io pool and not computation.

I pass MainThreadScheduler.INSTANCE directly with no wrap call. That only compiles if it is already a Scheduler. Another migrated call site assigns it to a Scheduler, so this probably holds. AnalyticsService has to declare Single<String> as well. A test should show that the callable does not run until subscription, runs off the main thread, and delivers the user id on the main thread.